Navigating to the path "/room/mine/MyFollowListActivity", for example from the room UI to open the user's follow list, goes nowhere, because the route table has no entry for it. That path should open the friend/relation screen so users can reach their follow list. Separately, the chat popup should close once its navigation action fires.

RouteTable is a static array of path-to-class-name pairs. It already maps many room paths, such as "/room/RoomView/RoomSettingActivity" and "/room/user/RoomPlayersActivity", to concrete activities. Any path that is missing from the array cannot be resolved, so a call to "/room/mine/MyFollowListActivity" fails. The screen that shows follows already exists as com.talmero.pcgo.im.ui.friend.RelationActivity. So rather than add a new activity, I map the path to that class. The entries look sorted by path, so the new one goes between the RoomView entries and "/room/roomSettings/...".

Alongside this, ChatFragment starts a navigation from a popup but leaves the popup open. I dismiss popupWindow right after that navigation call. Whatever builds this table may also need the same path registered, and that still needs a look. A test should check that "/room/mine/MyFollowListActivity" resolves to RelationActivity and that the other paths still resolve as before.